The chat-session delete confirmation still expects the old chat list adapter. The sparring chat main list now uses a different adapter, so confirming a chat deletion from that screen should work against the adapter it actually uses, rather than failing on a mismatched cast.

In SwitchClickListener's fallback branch, the one that confirms deleting a chat session, the target is cast to ChatListAdapter. Then extra and data are both read as ChatMainListModel, and those values go to the confirm action along with code 18. The sparring chat main screen is probably built on SparringChatMainAdapter now. If that adapter is what arrives as target, the cast throws a ClassCastException and the dialog never deletes anything. The fix I'm making is to cast to SparringChatMainAdapter and swap the import to match. I'm not adding a type check that accepts both adapters, because the old one looks like it is being retired.

I still need to check that SparringChatMainAdapter offers whatever the confirm action calls on the adapter. It probably has to remove the item and refresh the list. I also need to check that every caller of this listener with this branch now passes the new adapter, and whether ChatListAdapter is still used anywhere else. A test should open the delete confirmation from the chat main list and check that the session disappears with no crash.